The screen-state test for the lock screen only proves that a screen-on broadcast leads to LockScreenService being started. It never checks that anything appears on screen, that it shows the user's place's weather, or that an incoming call clears it away. A lock screen that starts but draws nothing, shows a wrong temperature, or stays over a ringing call would still pass. The test should follow the whole job: the lock screen appears over other apps with the current temperature for the active place in Celsius, and a call removes it.

Today the test enables the lock screen in the preferences, creates WidgetsControllerService so its screen-state receiver is registered, sends ACTION_SCREEN_ON, idles the main looper, and asserts that the next started service is LockScreenService. That is the whole test. What LockScreenService does once it runs is left untested: whether it adds its window, what the window shows, and how it reacts to a call.

To test that, the service needs real data behind it. I give the class the same WeatherServerRule that the other weather job tests use, initialize the SDK, point the app at the rule's server, and init the RepositoryProvider with its DAO session. Then I store one active Address, "Tehran, Iran" at 35.69, 51.39, through addOrGetAddress and keep its id. The lock screen is an overlay, so I set ShadowSettings.setCanDrawOverlays(true). The service probably checks overlay permission before adding its view, and without this the window count would say nothing useful.

I keep the existing broadcast path rather than building LockScreenService directly. The point is that screen-on reaches the service through the controller's receiver. So I take the intent the app started, hand it to Robolectric.buildService, and call create and startCommand. The window manager for the service is a ShadowWindowManagerImpl. I expect exactly one view in it and look up R.id.tvTemperature inside it. The weather arrives asynchronously, so I wait with MainScreens.waitUntil until the text view is non-empty and the store holds a weather entity for the id. Then I compare against the stored Currently rather than a hard-coded number. The server answers in Fahrenheit and the lock screen shows Celsius, so the expected text is String.valueOf(Math.round((t - 32) * 5 / 9)). This also pins down that the view holds only the rounded number, with no unit after it.

For the call, the service probably listens for audio focus. Sending a phone-state broadcast is the other route the code might suggest. I drive the listener the service itself registered instead: I set the AudioManager mode to MODE_RINGTONE, take the last audio focus request from the shadow, and call its listener with AUDIOFOCUS_LOSS_TRANSIENT. The mode matters because a short focus loss from, say, a notification sound should probably not dismiss the lock screen. Setting the ringtone mode makes the loss look like a ringing call, which is what I want to test. The service should then call stopSelf, so I wait until shadowOf(service).isStoppedBySelf(). After that I destroy the controller, as the system would, and assert that the window manager has no views left. That proves the overlay is removed and not leaked.

Edge cases are mostly about timing. The fetch and the stop both happen off the main thread or after a delay, so both checks use waitUntil instead of a single idle. The test also waits on both the text and the stored entity. Otherwise the comparison could read the store before the entity exists, or read text left over from an earlier state.

The PreferencesHelper import is no longer needed once I call setLockScreenEnabled inline, and I drop it. New imports cover the shadows, AudioManager, views, R, Address, Currently, RepositoryProvider, SdkSetup, MainScreens and the server rule. The test name and class comment change to describe the fuller job. Nothing in production code should need to change for this. If the window count or the stop check fails, that is a real defect worth looking into.